When the channel activity named in the YZX_CHANNEL_ACTIVITY metadata cannot be started (for example, the class does not exist), the helper still reports that it launched it. The caller then acts as if the hand-off happened, and the app can end up stuck. The helper should report success only when the launch actually succeeds.

Right now the check reads YZX_CHANNEL_ACTIVITY. If the value is non-empty and not "SDKActivity", it calls startGameActivity and then returns true no matter what happens. Inside startGameActivity, Class.forName, startActivity and finish sit in a try block. Any exception is caught and only printed. So a mistyped class name, or a class missing from the build, looks the same as a successful launch. Probably the caller then skips its own flow while nothing new is on screen.

I'll have startGameActivity return a boolean: true after startActivity and finish complete, false from the catch block. The caller will return that value instead of a hard-coded true. I could look the class up separately before launching, but that would miss failures in startActivity itself, so I won't. Callers that rely on a false result to continue normally still need a look. A test should set a class name that doesn't exist and assert false, with the activity not finished. It should also assert true for a real activity class.